Opening the flash settings dialog is not a neutral action. While it restores the saved switch positions, every switch whose saved value differs from its default reports a change, and that triggers flashmode.flash calls the user never asked for. The test suite sees this as a started service. Reopening the dialog should only show the saved settings and start nothing.

In onStart, DialogSettingFlash restores each switch from preMng with setChecked. The listeners are already attached by then, so any switch whose restored value differs from its current state fires onCheckedChanged. As the existing comment says, that calls flashmode.flash with code 2, 3 or 6 for level, temperature and notification, and -1 for the rest. Restoring saved state therefore looks exactly like a user toggle, and that is probably what starts the service on reopen.

I could detach the listener, restore the values and reattach it, or guard onCheckedChanged with a "restoring" flag. Both are easy to get wrong for eight switches. The switches already offer setCheckedNoEvent, so I will use that for all eight. The user's own toggles still go through onCheckedChanged as before. I will also rewrite the comment to say why the restore must be silent. In the activity test, after the notification check, I will reopen settings and assert with assertNull that shadowOf(app).getNextStartedService() returns nothing. That pins down that a reopen reports no changes.